The hot-sale goods item model does not build against the current list and forwarding APIs. Its view type declaration and its conversion to a forwarding goods bean use names those APIs no longer accept. It should compile again, so that adding hot-sale goods to the forward list keeps working.

Today HotSaleGoodsItemVhModel overrides viewType as a Kotlin property with a getter. The item interface probably declares a plain getViewType() method, likely from Java, and Kotlin will not let a property override a method. So I switch to overriding getViewType() and returning R.layout.hykime_hot_sale_item_goods. This matches how I am fixing HotSalePagerVhModel and StatusVhModel. In toForwardingGoodsBean I currently pass goodsId, desc and lowestPrice as named arguments, but ForwardingGoodsBean's parameters are named pitemId, totalAgentFee and bPrice. I keep the same values and only fix the names.

The KDoc above the method still mentions desc and lowestPrice, so I update it to the new names. The formatted text with the "最多赚" prefix is still passed through unchanged. A test should check that getViewType() returns the goods layout. It should also check that toForwardingGoodsBean copies pitemId, goodsName, headPicture, totalAgentFee and bPrice into the matching bean fields.